The package name "com.welberex.btrfull" is hard-coded wherever resources are looked up by name. That includes the button's default and pressed textures, the dialogs, the splash screen, the downloader service and the rate-app URL. Because of this, the code cannot be reused for another app or package without editing every call site by hand. The package name should live in one shared place that all these lookups read from.

CFButton resolves its background drawables at runtime with getResources().getIdentifier, and it passes the literal "com.welberex.btrfull" as the package. It does this in three places: once for the default texture, and in the touch listener on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. The same literal is repeated across PurchaseDialog, RateAppDialog, CFSplashDialog, CFGoogleDownloaderService and CFPromos. In CFPromos it is also appended to the rate URL. Every time the package changes, someone has to edit all of these by hand, and missing one makes getIdentifier return 0. I'll make every call site read a single PACKAGE_NAME in com.ixviro.core.Constants. Constants already exists, since CFPromos uses Constants.DeviceProvider.

Another option is mContext.getPackageName(), which PurchaseDialog already passes to getBuyIntent. I'm not using it here because the applicationId can differ from the package the R resources live in. A fixed constant keeps the lookups pointed at the right package, and it also works for the rate URL. The value needs to stay "com.welberex.btrfull" so nothing resolves differently. The change isn't finished until no instance of the literal remains anywhere in the project. A test should check that each texture name still resolves to a nonzero identifier and that the built rate URL still ends with the package name.